Tests that share one JVM leak state into each other. Each test class resets the Realm store by hand, and only some of them re-enable ButterKnife's static click flag. None of them clear the models DataStore keeps outside Realm. Every test should start from a truly empty store with clicks working, whatever ran before it.

Today DataStoreTest's setUp initialises Realm and DataStore.init() if DataStore.realm is null, then deletes everything in a transaction. NetSyncTest, QecFlowTest and the dash helper carry the same block. QecFlowTest and the dash helper also flip DebouncingOnClickListener's package-private static "enabled" back on by reflection, because Robolectric drains the main looper between tests. DataStore also keeps a PLAIN map of models it holds without a proxy, and no setup clears it, so records from one test can probably surface in the next.

Rather than patching four copies, I'll put one shared fresh(context) helper in the test package. It enables clicks, initialises and empties Realm, and clears PLAIN by reflection. Each setup then calls it, and DataStoreTest's setUp now declares throws Exception. The new QecFlowTest check that the applications list shows the saved QEC depends on this reset, so it should pass regardless of the order tests run in.